During two-step sign-in, a user can keep entering wrong verification codes on the code screen without any limit. Each wrong code only shows the inline error under the code field, and once the right code is finally typed, the sign-in completes. After three wrong codes, the account should instead be treated as under too many attempts. Even a correct code should then not sign the user in, and the app should open the abnormal-account screen with the "too many attempts" message. This matters because an unlimited number of guesses weakens two-step verification, and users need a clear explanation when they are locked out.

Today the two-step code screen, TwoStepVerifyByCodeActivity, sends each code the user types to the server when they tap verify. On a wrong code it shows the uss_0140 error in til_code and stays open, and a correct code finishes the activity and signs the user in. I need to look at how the server side, or the fake in tests, counts failed verifications and what error it returns once the limit is reached. The limit should probably live on the server, so the client cannot be reset by reopening the screen. The client then has to map that error to AccountAbnormalActivity instead of the inline field error. That screen's tv_error_info should start with motoid_lsf_error_too_many_attempts. I want "starts with" in the test so the screen can append extra detail after that text.

For the test, I pull the repeated "enter a wrong code and tap verify" steps into a static helper, wrongCode. It picks whichever of "123456" or "654321" differs from the real code. It also sleeps 500 ms after the tap, because a second tap within that window counts as a double click and would be dropped. The existing test already did that sleep inline, so moving it into the helper only moves it ahead of that test's uss_0140 and signed-in checks. The existing test still checks that a single wrong code shows uss_0140 and that the correct code afterwards finishes the sign-in, so one or two failures must stay recoverable.

The new test registers the account, reaches the two-step screen, reads the sent code from server.sentCodes, and enters three wrong codes in a row. It then enters the correct code and asserts that nobody is signed in and that the next activity is AccountAbnormalActivity with the too-many-attempts text. The order is the edge case worth pinning down: the lock comes after the third failure, and it holds even when the right code is given.